The home screens sign in to the video platform using credentials typed directly into each screen's login call. This makes the account hard to change and lets the screens drift apart. Recreating a home screen also leaves the previous video client open when a new one takes its place. The account should be defined in one place, and only one client should be live at a time.

Right now MainActivity's connect path calls Global.androidClient.login with "admin" and a placeholder password written inline. ErdsMainActivity does the same with a different password. I want the user and both passwords to live in the shared Config class, next to the other app-wide settings. Each screen then reads the values it needs, and ErdsMainActivity keeps its own password field. Config has to gain those fields, and ErdsMainActivity needs an import for it. I am keeping plain static strings and not adding a lookup helper, because that matches how Config already holds values.

The second issue is in onCreate. It assigns a new SimpleAndroidClient to Global.androidClient without checking what is already there. If the activity is created again, the old client is orphaned and probably keeps its connection open. So before the assignment I close any existing client, guarded by a null check for the first launch. A test should confirm that a second creation closes the earlier client and that login receives the Config values.